A comment in the home upcoming-trip test points to "job 15", an internal work-item label that means nothing to anyone reading the test. The comment should say only what the setup represents, a booking saved through the add-booking sheet, so the test stays clear without outside context.

In HomeUpcomingTripTest, the setup calls setPnr on the pnrDao with a PnrDbModel for "ABC123" and "HADDAD". The comment above that call explains that this mimics a booking saved with the add-booking sheet, and that its RJ100 leaves in five days, inside the upgrade window. It also carries a parenthetical "(job 15)", which ties the test to some planning label rather than to anything in the code. That label will go stale and confuses new readers, so I'll drop it and keep the rest of the sentence.

The change is limited to the comment. The call, the lookup of the home fragment and the UpcomingTripsBinding cast do not change, so what the test exercises and asserts stays the same. There is no new behaviour to cover. It is probably worth searching the other test files for the same kind of job reference and cleaning those too.